The category screen's entry logic has drifted away from the models it uses. It still refers to old names for the start-source ids, the cover id, the screen arguments, the content-state fields and the error state, so it no longer builds against the current types. Because of this, opening a category from a cover, a collection or a deeplink cannot load anything. I want entry to work again for all three sources, including the empty-list placeholder, the invalid-deeplink handling and the analytics source tagging, so the screen actually shows categories.

The extension onScreenEnter on CategoryViewModel picks a loading path based on CollectionStartSource. For Cover it records an id, loads the parent collection from cache, then loads each cover's collection in parallel with async. For Collection it uses getLocalCollectionsUseCase in Default mode. For Deeplink it loads a single collection from cache and wraps it in a list. On failure it logs, tracks a general error, and then either tracks an invalid deeplink and navigates up, or sets an error state. On success it writes either an empty placeholder Content or fills collectionsById and the analytics saved data. The trouble is that the names it reads are stale. The sources probably expose their own id as id now. For Cover, what the code calls parentCollectionId is now collectionId, and each cover item exposes coverId. The screen arguments carry isFromSimilarContent instead of displayCloseButton. HomeState.Content takes isProUser, selectedCategoryId, displayCloseButton and collectionStates. ErrorStateUpdate is used directly rather than through an instance accessor.

I'm renaming at each use and leaving the control flow alone. The Cover case is the one to watch: ids has to come from source.id, and the parent cache load has to use source.collectionId. Swapping those two would still compile but would load the wrong collection. The deeplink error message keeps its "wrong category id: " text and now interpolates source.id. The placeholder keeps isProUser false and selectedCategoryId 0L. Its close button comes from isFromSimilarContent, and the same flag still decides whether contentSource is set to CATEGORY.

The ViewModel has to meet the extension halfway. collectionRepository, billingClient, analytics, getLocalCollectionsUseCase, arguments and collectionsById become internal so the extension can reach them. The ViewModel imports onScreenEnter from app.category.screen and launches it from init with arguments.source. The paginator error handler becomes a plain class with a suspend invoke, which the paginator wiring probably needs to match. I still need to confirm that setState and setEffect are reachable from outside the class.

For tests, I want to pin a few things. A Cover source loads the parent by collectionId and each cover by coverId. A failed Deeplink load tracks the invalid deeplink with the id in the message and emits NavigateUp, while other failures set ErrorStateUpdate. An empty result yields the placeholder with an empty collectionStates list. contentSource is left untouched when isFromSimilarContent is true.